When I import my fits from a Pyfa database, the boosters fitted to them (drugs such as a Blue Pill) don't come over. Neither does the choice of which booster side effects are switched on. Fits lose part of their setup on import and need fixing by hand. Pyfa boosters, with their enabled side effects, should be imported into the fits they belong to.

The Pyfa import currently reads modules, mutators, drones, cargo, command fits and projected fits. The test fixture in makePyfaDatabase mirrors this: it inserts rows for those tables but nothing for boosters. So a fit that takes a drug in Pyfa arrives without it, and its side-effect toggles are lost too. The fix is to also read Pyfa's "boosters" table, keyed by fit and item, with an active flag. I also need to read "boosterSideEffects", which lists effect IDs per booster with an active flag each. Each imported booster should be fitted to the matching fit, and only the side effects flagged on should be enabled.

The importer code and the Pyfa schema for these two tables still need a look. In particular I need the column order, because the fixture inserts rows positionally. An edge case is a side effect whose flag is 0: it must stay disabled, not be enabled by default. For the test, I'll give the Booster fit a Blue Pill (type 10156) with two side-effect rows, 2950 on and 2951 off. I'll update the fixture's doc comment to match. Then I'll assert that the fit has exactly one booster and that its enabledSideEffects map to just 2950. This pins down both the presence of the booster and that the per-effect flag is honoured.